The editor screen and several other screens drive adapter refreshes and behaviour with bare integers. Examples are payloads like 0 and 1 for "normal" and "selected" font or list items, and a 0 that tells the colour adapter which screen it serves. Anyone reading a call site can't tell what these numbers mean without opening the adapter, and it is easy to pass a wrong value by mistake. I'd like these call sites to state their intent in readable, named terms, with behaviour left exactly as it is.

Right now the editor activity refreshes the font-family adapter with `refreshNotifyItemChanged(position, 1)` for the newly chosen item and `refreshNotifyItemChanged(fontFamilyPosition, 0)` for the previous one. This happens in two places: the restore path near the top and the click listener. The list-style picker does the same with `adapter.notifyItemChanged(listPosition, 0)` and `notifyItemChanged(position, 1)`, in both branches of the `position == 0 || position == 1` check. The colour picker is built with `new ColorCheckBRCAdapter(..., colors, 0)`, and the trailing 0 apparently picks editor-typeface behaviour. None of these numbers explain themselves. The same pattern shows up elsewhere: a payload of 2, a payload of 10087, a password state of 1, an intent "option" of 1, and an SDK check against 29.

My plan is to give each meaning a named constant on the class that interprets it. The font-family adapter gets `SELECTED` and `NORMAL`. The list adapter gets `SELECT` and `NORMAL`. `ColorCheckBRCAdapter` gets `EDIT_TYPEFACE` and `DRAW`, with `DrawViewActivity` passing `DRAW` where it used to pass 1. The call sites then refer to those constants. Keeping each constant on the adapter that reads it puts the meaning next to the code that switches on it. A single shared constants class would pull unrelated meanings together, and payload values only need to be unique within one adapter anyway. I'm leaving the int payloads alone rather than switching to enums or typed payload objects, because the adapters already compare ints in their partial-bind code and a bigger refactor isn't needed for readability. For the SDK check, `Build.VERSION_CODES.Q` already exists, so that one needs no new constant.

The key constraint is that each new constant must hold the same value as the literal it replaces. That means `SELECTED`/`SELECT` must be 1, `NORMAL` 0, `EDIT_TYPEFACE` 0 and `DRAW` 1. I also need to check each adapter's `convert` or payload handling. If an adapter still compares against literals internally, it should move to the same constants, or the two sides could drift apart later. The identical branches in the list picker stay identical. Tidying them up is a separate concern.

Other files have to change alongside this one. `EditActivity` needs `HOMEPAGE_CHANGE` for the "option" extra, and `InputPasswordDialog` needs `CONFIRM`. The homepage adapters need their `SELECT` and `NO_SELECT` payloads, and `ClassifyAddBRCAdapter` needs `MORE_CHANGE`. Each must match the old literal: 1, 1, 2, 10087 and 0 respectively. There is little to unit-test, since behaviour doesn't change. A worthwhile check is that every constant equals its former literal. Beyond that, I'd manually confirm that selecting a font, a list style and a colour still highlights the new item and clears the old one.